In the calendar feed list, the date formatter that reads each feed's creation date is named `formatThreads`, which is misleading because it has nothing to do with threads. It should get a clearer name that matches its role, while each row still shows the same title and day.

For each feed in the list, the adapter sets the title. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses child.getDateCreated() with it, and writes the two-digit day ("dd") into holder.ivIcon. It also logs the title together with the date re-formatted through the same parser. Any exception is caught and printed. The only problem is the local name `formatThreads`, which does not say what the formatter is for. I am renaming it to `header` and changing both places that use it: the parse call and the Log.i message.

I am keeping the formatter local rather than sharing one instance. A shared SimpleDateFormat is not thread-safe, and that would go beyond a rename. The pattern, the day output and the try/catch stay exactly as they are, so malformed dates are still only printed. Related naming elsewhere in the project probably needs a look so the names stay consistent. A test should check that a valid dateCreated still shows the same day in ivIcon, and that an unparseable date still does not crash the row.